String resource references in the message composables, and across other screens, point at scattered holders such as ComposeSupport. Some screens resolve strings through a different helper than the rest. Localized text should come from one consistent strings source, so lookups behave the same everywhere and are easy to find.

In the message composables, the retry label and the support label are looked up with StringResourceKt.stringResource. The keys come from ComposeSupport.retryText and ComposeSupport.secondaryText. Other screens do the same through holders named ComposeSupport, Shared or StringIds. A few also call Strings.resolve or KoinResolver.resolve instead of stringResource. That leaves no single place where string keys live. I'm moving every key to the shared Strings holder and standardising on the moko stringResource(resource, composer, 0) call.

Here that means repointing only the two keys. The call shape, the composer argument, and the surrounding remember and click logic, including the retryCombined == 32 check, stay as they are. Files that used a resolver helper need the StringResourceKt import. I still need to confirm that Strings actually declares retryText and secondaryText as string resources; the build will catch it if it doesn't. A UI test should check that the retry and support buttons still show their localized labels.